Our RxJava code is cluttered with explicit casts on lambdas and method references, such as casts to SingleOnSubscribe, Consumer or Function. The compiler can infer these types. We want the casts removed so the reactive chains read cleanly, and behaviour must stay exactly the same.

In GoogleAuth, signOut casts the method reference Auth.GoogleSignInApi::signOut to io.reactivex.functions.Consumer<GoogleApiClient> before passing it to doOnSuccess. connect() wraps its emitter lambda in a cast to SingleOnSubscribe<GoogleApiClient> inside Single.create. Neither cast is needed. connect() already produces a Single of GoogleApiClient, so doOnSuccess can infer the consumer type. Single.create can infer its type from the method's declared return type. So I drop both casts, and the SingleOnSubscribe import becomes unused and goes too.

The same noise appears elsewhere, so I clean it up together. LinkService, LocationProvider and TrendingSearchesStore carry casts to Function, SingleOnSubscribe, OnFailureListener and Consumer, and each loses the matching import. The one risk is a method reference that fits more than one overload, which would make it ambiguous. Successful compilation is the real check. Runtime behaviour does not change, so the existing tests only need to keep passing. No new test is required.